The theme color classes use opaque helpers for white, color equality, hashing and string formatting. Their behavior is hard to read or check. ThemeColorPalette needs readable Color.White defaults, and the palette's color fields need plain equality and hashing, so readers can tell what the theme does.

Today the secondary ThemeColorPalette constructor passes u_2.d twice for onSecondary and onSecondaryVariant. equals compares colors through u_2.d, and hashCode goes through HashCombiner.combine. None of these names say what they mean. I am reading u_2.d as Color.White, unboxed. In LoweredCalls I will add an accessor that calls Color.Companion's getWhite-0d7_KjU by reflection and casts the result to a long, the same style Dp_box uses. The existing invoke helper takes no receiver, so I also need an invokeOn variant. It unwraps InvocationTargetException, rethrows a RuntimeException or Error cause as it is and wraps anything else, and turns IllegalAccessException into IllegalAccessError.

Colors are stored as raw longs, so == and the (result + Long.hashCode(x)) * 31 step should be enough. I still need to check that HashCombiner.combine really computes that, or the hash changes. SysalinExtendedColors needs the same cleanup. A test should check that the default onSecondary equals Color.White's packed value, and should pin the hashCode and equals results.